Many Robolectric screen tests each carry their own copy of the same main-looper polling loop. It idles the looper in 50 ms steps, sleeps between checks for up to 100 tries, then does a final idle. Some tests use a timed variant that fails instead. These copies drift and clutter each test. The wanted outcome is one shared waiting helper that all of these tests use, with the same timing.

In this activity test, awaitMain loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and Thread.sleep(50), and the method ends with a plain idle(). It never fails by itself, so the caller's assertions decide the result. The same body appears in the plan report, utilisation, edit-task, bad-add, product-sort and material-receive tests. The trial-mold test instead has a waitFor that throws an AssertionError after 10 seconds and sleeps 20 ms per pass. Keeping eight copies means any tuning has to be repeated everywhere.

I am adding a shared Wait class under a testing package with two entry points. Wait.tries(done, 100, 50, 50) keeps the try-count behaviour, including the final idle. Wait.orFail(condition, 10000, 50, 20) keeps the deadline-and-throw behaviour. I am keeping both forms rather than merging them into one, so each test's semantics stay as they are. I keep the awaitMain wrappers so that call sites stay untouched, and I drop the now-unused shadowOf, Looper and Duration imports. Tries must still check the condition before the first idle, run the final idle even when the condition is already true, and let InterruptedException through. A small test of Wait itself should pin down the try limit and the orFail failure.